TimeField and several sibling components (ColorField, AssembleList, JTreeComboBox) each repeat the same hand-written loop over JComponent's listenerList to register listeners and fire change or action events. This boilerplate is duplicated and easy to get subtly wrong. Listener handling in these components should go through the project's shared listener-list utility, so that registering and notifying listeners is done one way everywhere.

At present TimeField stores its ChangeListeners in the listenerList it inherits from JComponent. fireStateChanged walks getListenerList() backwards in steps of two, checks each class slot against ChangeListener.class, creates a ChangeEvent lazily and calls stateChanged on each match. ColorField and AssembleList carry the same block almost word for word, and JTreeComboBox does the same for ActionListener. I want one pattern, so I give TimeField a private final ListenerList from torn.util named changeListeners. add and remove delegate to it, and firing becomes a single dispatchEvent call with EventDispatchers.changeEventDispatcher and a new ChangeEvent(this). Keeping a small per-type list is clearer than sharing the mixed-type EventListenerList.

There are a few side effects. The event is now created even when no one is listening. Listeners no longer sit in listenerList, so anything that reads them through getListeners(ChangeListener.class) would find nothing; that needs a look. Notification order probably follows ListenerList instead of last-added-first, which I should confirm. The other components change the same way. A test should pin down that an added listener fires on a value change and that a removed one does not.